When the selection is cleared on the reorder-steps screen, cards keep looking selected and step audio ends up unmuted. This does not match the other reorder click handler, which silences steps. A newly added card also may not appear. Clearing should refresh the list visibly, and added cards should show up.

The clear-selection path in ReorderStepsActivity loops over adapter.items, sets selected to false and sets step.audio?.muted to false. It then calls only listener.onSelectionCleared(). The adapter is never told its data changed, so the bound views still look selected. The mute value is also the opposite of what ReorderCardsClickListener2 does, because that handler calls setSilent(true). I want the flag set to true so both paths agree. I also want one notifyDataSetChanged after the loop. Every row may have changed, so a single full refresh is simpler than notifying each position. The same refresh goes into ReorderCardsClickListener2, before its single onSelectionCleared call.

In the add branch, the code appends a CardItemWrapper and then calls notifyItemChanged(0). That reports a change, not an insertion, so RecyclerView's item count goes out of sync. I switch it to notifyItemInserted(0). Index 0 is only right if the new item really lands at position 0. That probably means the list is empty when position is set to 0, and I still need to confirm it. A test should check that after clearing, no item is selected, every step audio is muted and the views rebind. It should also check that adding a card raises the adapter count without an inconsistency error.